Null checks across the codebase go through an unclear helper, l9.c_2, whose methods e, f and g say nothing about what they check. Readers of SpUtils, the fragments, adapters and collectors cannot tell what each call guards. The checks should use clearly named Kotlin null-check intrinsics instead, with the same behaviour.

In SpUtils, getBoolean calls l9.c_2.e(defValues) before passing the boxed Boolean to preferences.getBoolean. The float branch of the put path calls the same helper on the cast Float before editor.putFloat. From the call sites elsewhere, e takes a single value, f takes a value plus an expression string such as "inflate(inflater)", and g takes a parameter plus its name such as "inflater". That matches Kotlin's checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I map each form to its named counterpart in kotlin.jvm.internal.Intrinsics rather than renaming c_2's methods, which would still leave an opaque class.

In SpUtils this is only the single-argument form in both places. The existing comment about a null Float ending in a NullPointerException still holds, because checkNotNull throws NPE on null. The same mapping has to be applied in the adapters, fragments and collectors so no c_2 calls are left. I still need to check whether anything else depends on l9.c_2 before it can go. A test should pin down that getBoolean with a null default, and a null Float put, both still throw NullPointerException.